The second team's score on the live score model is reached through accessors named as if they held a team name (getT2team1/setT2team1), unlike their team-one counterparts. Several loops also use misleading names such as scoreSheet, review and category. These should read as what they hold so the scoring code is easier to follow and harder to misuse.

In LiveScore the field is t2score, but its getter and setter are called getT2team1 and setT2team1. The team-one pair is already named after the score field (setT1score). HomeFragment uses setT2team1 both for the "0" default and for the runs-plus-extras total from the team-two ScoreSheet. That reads as if a team name were being stored. I will rename the pair to getT2score/setT2score rather than adding aliases beside the old names, so there stays only one way to set the value. The same cleanup covers local variables: a per-ball ScoreDetails called scoreSheet or review becomes delivery, and a SearchPlayer called category becomes player. Behaviour does not change.

Every caller of getT2team1 has to be updated, probably including the adapter that displays live scores. If LiveScore is ever serialised through Firebase, the bean property name moves from t2team1 to t2score, so any stored data or reader of that key needs a look. A test should check that a team-two score set through setT2score reads back unchanged, and that it defaults to "0".